The question editor and the think editor tests each spell out the same failed-photo-upload scenario line for line. They pick a photo, delete it, post, wait for the failure toast, then check that the loading screen cleared and the editor stayed open. The scenario should be written once and shared, so both editors are held to the same expectations and stay in step.

In QuestionActivityTest the failed-upload test runs CommunityTestSupport.pickPhoto and then deletes window.jpg from the cache dir. It clicks tv_qs_post and waits for the toast "图片上传失败，请重试". After that it asserts the load service is back on SuccessCallback and the activity is not finishing. ThinkActivityTest repeats the same sequence almost word for word, changing only the activity and the content field. That duplication means a future tweak to the scenario could land in one test and not the other. The meaning of "upload failed gracefully" is the same for both editors, so it belongs in CommunityTestSupport next to pickPhoto.

The helper takes a BaseActivity<?> and runs the whole sequence, including the loading and not-finishing assertions, because those are part of what a clean failure means. The server-side check that nothing was stored stays in each test, since the field differs: "title" for questions and "detail" for think. After the move, the SuccessCallback import is no longer needed here. The File import probably isn't either, but other tests may still use it, so that needs a look. The ThinkActivityTest edit goes alongside.